On the email sign-up screen, a network failure during sign-up or code sending fails silently, so the user sees nothing and doesn't know to retry. Show a "Network error, please try again" message instead. Also, the verification-code countdown should stop and reset when the fragment's view is destroyed.

Two of the RxJava subscriptions in EmailSignUpFragment pass an empty lambda for the error callback. When a request throws, nothing happens. The success path already uses ToastUtils.postToast to show the server's msg when the response isn't a success, so the simplest consistent fix is to post a toast from the error callbacks too. I'm using a fixed message rather than throwable.message, because raw exception text is unhelpful to users.

The countDownTimer field holds a CountDownTimer for the resend-code countdown, and nothing visible cancels it. If the view goes away mid-countdown, the timer probably keeps ticking and touching views that no longer exist. I'll override onDestroyView to cancel it, null the reference, and reset sendCodeCountDownTime to sendCodeTime, so a recreated view starts fresh. I still need to confirm sendCodeTime holds the initial value. A test should simulate a failed request and check that the toast appears, and destroy the view mid-countdown and check that no further ticks happen.